When the stats send worker is null, unavailable, or throws while scheduling, the flush request's isFlushing flag stays true forever. Later flushes then probably believe one is still in progress, and stats stop being sent. The flag should be cleared whenever no send gets scheduled.

Right now, inside StatsManager, the code only calls sendWorker.schedule(sendTask, delayMs, TimeUnit.MILLISECONDS) when sendWorker is non-null and ChannelTasks.isAvailable(sendWorker) holds. Every other path does nothing: a null worker, a worker that is not available, and an exception from schedule, which the code swallows on the assumption that the worker is already shut down. On all of those paths request.isFlushing keeps the true value it had before. The existing comment even admits this. Something else probably checks that flag before it starts a new flush, so once one of these paths is hit, flushing for that request likely never starts again.

I want to reset the flag on each path that does not schedule anything, rather than change the order so the flag is only set after a successful schedule. Changing the order would widen the window in which a second caller could get in, and the code above this block still needs a look before I touch it. Resetting the flag also means I have to fix the comment so it says the flag is cleared. A test should cover the three cases, a null worker, an unavailable worker, and schedule throwing, and in each case check that isFlushing ends up false. It should also check that a successful schedule leaves the flag set.